Downloading a backup file from Dropbox has two problems. When the Dropbox session is unlinked or not authenticated, the download fails without telling the user why. On any failure path the local output stream can be left open. Users should see an authentication error message, and the file handle should always be released.

In doInBackground, the catch for DropboxUnlinkedException holds only a comment. mErrorMsg is never set there, so the task returns false with no explanation, while the other Dropbox exceptions each set a message, for example settings_backup_error_unknown. mFos is the stream the download writes into. It probably gets closed only on the success path, so any exception leaves it open and may leave the partial file locked. I'll set mErrorMsg from R.string.settings_backup_error_authentication, which still needs a check that it exists in the string resources.

For the stream, a finally block is better than closing in every catch, because it also covers exceptions that no catch handles. It needs a null check, since mFos may never have been opened if an early step failed. close() throws IOException, which I swallow so it can't mask the real error. If the success path already closes mFos, a second close should do nothing, but I should still check that. A test should confirm that an unlinked session produces the authentication message and that mFos is closed after both a success and a thrown DropboxException.